The batch task that rewrites stored raw events never gets past the first page. Every pass asks for the same rows again, so it loops forever once any events exist. A query error is logged but the loop keeps retrying. The task should handle each stored event once and stop cleanly when the rows run out or a query fails.

The loop keeps a cursor position in `eventId`, which starts at -1. Each page queries "app_id = ? and rowid > ?" ordered by rowid with a limit of 1000. Nothing in the row loop updates `eventId`, so every page probably asks for rows after -1 again and returns the same first 1000. The empty-page return then never fires. The `SQLiteException` handler logs "Data loss" and falls through to `finally`, so the outer loop probably issues the same failing query again. I need to check that `whereArgs` is rebuilt from `eventId` on each pass, or the fix won't take effect.

I'll set `eventId = last_id` as soon as each row's rowid is read, before the rest of the row is handled. A row whose rewrite fails partway is then still skipped, which is why the comment should say "read" and not "rewritten". The catch block should return, matching the empty-page exit. I'll update the exit comment to name both ways out. A test should store more than 1000 events and check that each is rewritten exactly once and that the task ends. A second test should make the query throw and check that the task logs once and stops.